The post-status method on PostWXChannel is getting a new name, reportPostStatus, as part of a broader cleanup of publishing-layer names. The startup listener that forwards publish task events to the channel still calls the old name, so it will no longer compile. Update it so it keeps sending exactly the same status reports as before for upload and draft posts: started, succeeded, failed and cancelled. The arguments and the user-facing toasts and dialogs must not change, because the web/Weex side depends on these reports to show publishing progress.

The listener in Launcher_Init_Publish turns each publish task callback into a call on PostWXChannel.getInstance().sendPostStatus. It passes a numeric status: 0 in onTaskStarted, 1 in onTaskSucceeded, -1 on failure and 2 in onTaskCancelled. It also passes a boolean that is true for UgcPostUploadTask and false for UgcPostDraftTask, then the task id, the task's UgcPost data cast from getPublishData(), and either null or the error. On failure it reports only when error.isFatalError() is true. After the report it shows a toast for a "PARAM_ERROR" code and a dialog with the post content and error message for any other fatal error. For draft tasks, onTaskStarted also checks whether the draft came "from_default" before jumping to the home tab.

The need comes from the naming pass across the publishing layer. On the channel I am renaming sendPostStatus to reportPostStatus, which fits the listener's role of reporting outcomes rather than performing a send. The same pass renames the draft DAO calls (queryDrafts to findByBizCode, updateDraft to update, insertDraft to insert) and adds onNetworkChanged to PublishTaskManager. Once the channel method is renamed, every call site here has to follow or the launcher stops compiling.

One alternative is to keep sendPostStatus on the channel as a deprecated alias that delegates to the new name, and leave this file alone. I would rather not. It leaves two names for one operation, which is the kind of drift this cleanup exists to remove. These call sites are all in one listener and easy to update in the same change. So I will do a straight rename at each call and keep every argument exactly as it is.

Edge cases are mostly about keeping behaviour identical. The status codes, the true/false split between upload and draft tasks, passing null outside the failure path, and the order of report-then-toast or report-then-dialog should all stay as they are. The "from_default" navigation for drafts is unrelated to the rename and stays untouched. The failure branch reports the same call in both arms of the PARAM_ERROR check; I will keep that duplication rather than hoist it out, so this change stays a pure rename. Non-fatal errors still produce no report, and I will not change that here.

Beyond this file, I need to search the project for any other caller of sendPostStatus and update it too. I also need to check whether the channel method is reached by name from the Weex/JS side, for example through a module annotation or a string-keyed dispatch. If it is, renaming the Java method could silently break a bridge call, and the exported name would need to stay stable. Those other files still need a look before I am confident the rename is complete.

A test should pin down the mapping from callback to report. Start, success and cancel should produce codes 0, 1 and 2. Upload tasks should pass true and draft tasks false. The task id and post data should be passed through. A fatal failure should produce -1 carrying the error object, followed by the toast for "PARAM_ERROR" and the dialog otherwise. A non-fatal failure should produce no report at all. Such a test, with a mocked channel, would catch any argument slip during the rename.